The library screen's activity carries a fair amount of redundant code. The activity name is spelled out before calls that already resolve inside the activity. Inner task classes are qualified with the outer class name. Single arguments are wrapped in extra parentheses. Two private AsyncTask classes declare empty constructors that only call super(). None of this changes behaviour, but it adds noise to a file that people read often when tracing delete, copy, cut and rename handling. The wanted outcome is a tidier activity that behaves exactly as it does now, in line with the same cleanup in sibling classes.

The activity calls overridePendingTransition(0, 0) as LibraryActivity.this.overridePendingTransition both in setup and in onDestroy. Inside an instance method of the activity itself there is no inner class or lambda in between, so the qualifier adds nothing. The call resolves to the same method either way. The same goes for new LibraryActivity.OptionTask() and new LibraryActivity.TaskItem(). Both are private inner classes of this activity, so the short names refer to the same types and still bind to the current instance as their enclosing object. I keep LibraryActivity.this where it is passed as a Context or listener, as in setListener, OpenFileUtils.openWith and showEditTextDialog, because those places need the activity reference.

In the delete, copy/cut and rename branches, the code builds Globals.sItemPaths with add((fResult[1])) and add((fResult[0])). The doubled parentheses do nothing. Dropping them keeps the order unchanged: path first, then the marker. That order matters. OptionTask reads its mType from the last element, and resetSelect keeps the list only when it ends in COPY or CUT. So I touch only the punctuation and leave the sequence of adds exactly as it is.

OptionTask and TaskItem each declare a public no-arg constructor whose body is only super(). The compiler generates an equivalent default constructor, so removing them changes nothing for the call sites, which pass no arguments. One edge case needs care. OptionTask's mType field initializer calls Globals.sItemPaths.get(size - 1), and that runs during construction whether the constructor is written out or implicit. So removing the constructor neither delays nor avoids that read. An empty sItemPaths still throws at construction, as the comment above the field warns. I am not changing that here.

I considered going further, for example restructuring the long else-if chain on fResult[0] or moving the item-path building into a helper. I decided against it to keep this purely cosmetic and easy to review. The same kind of tidying is happening in MainActivity, XMLParser, Database, Globals, MainAdapter and HTTPDirect. That includes redundant package qualifiers, extra parentheses around new File(...), and temporaries that are returned or executed straight away. Keeping each edit mechanical keeps the whole set low-risk.

There is no new behaviour to test. A check should confirm that deleting, copying, cutting and renaming from the library screen still work, and that the library reloads after rename. That shows sItemPaths keeps its [path, marker] layout and that OptionTask and TaskItem still run. Opening and leaving the screen should still show no transition animation.